The what's new screen does not work end to end. The primary button, page swipes and Close do nothing useful: users cannot advance through the pages or leave the flow. The screen also carries stale references to renamed shared UI types and does not compile against them. The screen must let users page through and finish, and must build cleanly.

Right now WhatsNewUiState is internal and declares its events as PersistentList<AppBarEvent>, an app-bar event type that has no place in this screen. It also holds an AppBarConfig, but the shared type is now AppBarConfiguration, and the view model, ActionBar and the onboarding composables still use the old name. Because the state is internal, the composables that take WhatsNewUiState can probably not see it. The view model has no handlers for page selection, the primary button or Close, so nothing ever moves to another page or ends the flow.

I am giving the screen its own WhatsNewEvent, with YouTube and Finish, and typing events as PersistentList<WhatsNewEvent>. That way the fragment can match on it and close the activity on Finish. I am also making the state public and renaming to AppBarConfiguration everywhere. The view model gets onPageSelected, which logs the last-page analytics event once and picks the Finish or Next label. It also gets onPrimaryButtonClicked and onCloseClicked. Tests should pin down three things. Next must advance to the next page. The last page must emit Finish. The last-page event must fire only once.